The search-by-image flow tells the shortcut middle page to close once a search is handed on or fails. Right now that signal goes out through several different helper classes, each in its own package and with its own method name (post, send, dispatch). It is hard to tell whether every path really closes the page, and the pick listener no longer lines up with the shared helpers it imports. Every outcome should close the middle page in the same way: success, upload error, empty pick, a path error and cancel. It should come from one shared helper that all the screens use.

The pick listener sends a picked image to one of several search back ends, chosen by substrings of the url. Baidu, pixiv, 360 and Bing each start an upload Observable with a progress dialog and pass it to a subscriber. Any other url starts UploadActivity and posts the close event at once, since nothing downstream will post it. An empty picture path shows a toast and posts the event. onPathSelected does the same with the error message it receives. Each of these posts goes through MessageBuilder.post from app.base.common.util, while other classes use different MessageBuilder classes. CancelFinishListener calls send from app.common.util.intent. SaveResultSubscriber calls dispatch from app.base.util.text.

So the need is consolidation. One close-the-middle-page action is spread across several helpers that have drifted apart in package and name. I want a single MessageBuilder in app.base.common.helper whose postEvent posts a CloseMiddlePageMessage on the bus it is given. Every caller should point at it. I could keep the old names as aliases, or leave one helper per area, but that keeps the drift that caused the problem. I'd rather pick one name, postEvent, and move everything to it. The helper also gets a small savePreference. This file doesn't need it, but it belongs to the same shared set of screen steps.

This listener then needs three adjustments. The first is the MessageBuilder import and the three postEvent calls: in the UploadActivity branch, the empty-path branch and onPathSelected. The second is the BindingAdapters import, which moves to common.image.save. I still need to check which members this file uses from it and that they exist there. The third is the transformer. The new shared code builds IoSchedulerTransformer without type arguments. I'll do the same in all four upload chains instead of using the diamond, which probably no longer fits the class's declaration. That is worth confirming when it compiles.

Edge cases are mostly about posting exactly once per outcome. On the upload branches the listener must not post itself, because the subscriber posts on both error and success. BingSearchSubscriber2 and SanLiuLingUploadSubscriber already post on every branch, including the 360 "识图失败" fallback. The direct-activity branch must keep posting right after startActivity. The branches hidden from this view, such as saucenao, still need a look to make sure they use postEvent and don't post twice. Other files that still reference the old helpers or method names have to move as well, or the build breaks.

A test should check each path with a mock or recording EventBus. The fallthrough url, an empty path and onPathSelected should each post exactly one CloseMiddlePageMessage. The upload branches should post nothing from the listener. A subscriber's onError and onNext should each post exactly one. Cancelling through CancelFinishListener should post one and finish the activity.